After the first sync, later document store syncs keep sending an old Last-Event-ID instead of the newest event seen. The server then replays events the app already has. Each sync should resume right after the most recent stored event, and the sync tests should check the exact value.

On FROYO and later, StoreUpdater saves the last event with insertWithOnConflict and CONFLICT_REPLACE on the "last" table. The url key is never set, and null keys never conflict, so each save adds a new row instead of replacing the old one. The read side probably keeps picking up an early row, which is why the header goes stale. The pre-FROYO branch already does query-then-update-or-insert. I will make the FROYO path update the existing row and insert only when the update touches nothing, passing "last" as the nullColumnHack. The surrounding transaction keeps that step atomic, and the old branch stays as it is. I'll also correct the comment, since it wrongly implies replace does the right thing.

The SyncTest case currently asserts only that Last-Event-ID and X-Dynapp-Installation-Id are non-null, so it can't catch this. I'll pull the "find the last /dynapp/stores/ request" loop into a helper. The test will then assert "2" after the first sync, start DocumentStoreSyncService again, and expect "4", the event for removing a2. The installation id check stays a non-null check.